Many GameScreen fields have names that don't match what they do. The menu test reads `exitCounter` as the current help page and `helpShown` as whether music is on, which makes it misleading. Rename the fields after their real roles so the tests read truthfully and are easier to maintain.

In the menu test, the help screen's page is read through `GameScreen.exitCounter`. The test expects it to start at 0 and to become 1 after the left soft key, which is labelled "the second help page". The music toggle is checked through `screen.helpShown`, which must go false when music is switched off and the MIDI player stops, and true again when music is switched on. Both names describe something else, so anyone reading the test is misled. The game code is getting a wider rename at the same time (for example `bulletsLeft` to `health`, `finished` to `gameOver`, the tip and particle arrays), and here `exitCounter` becomes `helpPage` and `helpShown` becomes `musicEnabled`.

This is a pure rename, not new tracking state. The test's key presses, states, wait times and Player state checks stay as they are, and only the field references change. I still need to check every other reader of the two old names in the code, since a missed one won't compile. The test itself should keep pinning down the page counter going from 0 to 1 and the music flag following the player's state.